The factory that builds a PLC driver from its type code compares pe_plc_type against bare numbers: 20, 30, 40, 50, 60, 10, 12, 14, 70 and 73. Nothing in that method says which number means which kind of device. The same codes are used elsewhere in the system, so a reader has to guess or search to learn which value picks the command driver and which picks the Shelly pulse driver. The dispatch should read in terms of named device types, with the meaning of each code defined in one place. Behaviour must stay exactly as it is.

Today new_plc runs a chain of if-statements on pe_plc_type, and each branch returns a concrete driver. Code 20 gives ModbusDev, 30 gives ModbusExecute, 40 gives ModbusWget1, 50 gives ModbusSSH, 60 gives ModbusGPIO, 10 gives ModbusCieh10, 12 gives ModbusRovereto, 14 gives ModbusWaveshareB, 70 gives ModbusShellyRele and 73 gives ModbusShellyPulse. Any other value logs "pe_plc_type not found" and returns null. The numbers themselves carry no meaning at the point of use, and that is the whole problem.

I want named constants on ElettroRelay, because the PLC type is a property of relay configuration, and each branch should compare against one of them. Putting the constants on ElettroRelay rather than as private fields here lets other code that reads pe_plc_type share the same names; I'll need to check where else it is compared to literals. An enum would be tidier, but the value is an int stored in configuration and passed around as one, so a switch to an enum would spread far beyond this cleanup. Int constants keep the signature and every caller unchanged. A parallel cleanup of the luri mode literal 3 in the booking code follows the same pattern.

The real risk is a typo in the mapping, so every constant must hold exactly the number it replaces. The branch order stays the same, and so do the unknown-type fallthrough and the null return. A useful test calls new_plc once for each constant and asserts the returned class. It also checks that an unlisted code still yields null. Drivers that open connections in their constructors may need their construction avoided or mocked for that test.